Several names in CardActivity and the Database helper don't say what they hold. viewsList1 holds the text stickers on the card, pipdata and pipframe are the card and frame asset listings, MagazineMaskingImage loads the selected card, and temp/qt are a category and a quote. Readers keep having to trace usages to tell what each one is. Please give them descriptive names without changing behaviour, and keep the tests compiling and passing.

The public field viewsList1 on CardActivity holds the FingerView text stickers the user places on the editor. Each sticker is pushed as text is added, and its pushView is hidden before the card is saved. I'm renaming it to textStickers. In the same pass I'm also renaming pipdata and pipframe to cardAssets and frameAssets, MagazineMaskingImage to loadSelectedCard, and the Database parameters temp and qt to category and quote. Every one of these is a pure rename. Asset paths, the 720x1280 scaling and the bound query arguments keep exactly their current values.

viewsList1 is a public field, so this test class reads it directly and has to follow the rename. The affected tests cover the quote flow that expects three stickers with only the last pushView visible, the drag-and-resize test that takes the first sticker, and the empty-text test that asserts the list stays empty. I'll change each reference to textStickers and leave the assertions untouched. Passing tests then show the rename didn't change how stickers are created or shown. Other classes may also reach into viewsList1, pipdata or pipframe. Those still need a search across the project, because a missed reference will only surface as a compile error. Some names, such as getByQoute's spelling, are left alone to keep this change narrow.